MultiModeTask no longer compiles against the reorganised packages. It still imports the provider API, download model, request, callback, file utility and constants classes from their old locations, and it still uses the old database field name. Its category search mode also reports to CategoryCallback, while DataLoadTask's category search now reports to SearchStateListener. Both tasks should report searches the same way, so one screen's listener works with either loader.

MultiModeTask has three problems. It imports ProviderApi, DownloadItem, RequestParams, ResultCallback, FileUtils and AppConstants from package paths that have moved. In mode 0 it casts param to CategoryCallback, calling onStart in onPreExecute and onFinished with the result string and the collected list in handleResult. DataLoadTask's mode 0 constructor already takes a SearchStateListener, so a caller written for it cannot be handed to this task. I'll point the imports at the new packages and, in both mode 0 branches, cast to SearchStateListener and call showProgress and onSearchFinished. Those names also appear as defaults in LoadListener, so SearchStateListener is probably built on it; I should confirm that, and that it resolves from this file. I'm calling the two hooks directly rather than going through onStart and onEnd. The end chain in LoadListener also fires onLoginResult, which a search listener has no reason to receive.

The download branch inserts into "download_movie" through db.database. That helper's field is now db, so the call needs updating; the columns and the rethrow on failure stay the same. CategoryCallback is no longer used here, but any other file still importing it needs a look. A test should check that mode 0 calls showProgress before the work runs and onSearchFinished afterwards with the same result string and list. It should also check that the download insert still writes its row.